Every shell command the app runs through Shizuku (dexopt, animation scale and the rest) seems to leave file descriptors open in the app process. The readers on the command's output and error streams are never closed, and the remote process is never released. Over a session of repeated taps these leaked descriptors pile up. After a command finishes, whether it succeeds, fails or throws, the app should hold no more open descriptors than it did before the command ran.

Today runShell starts a ShizukuRemoteProcess with "sh -c", wraps its input stream in a BufferedReader and drains it. It then does the same with the error stream, calls waitFor, and appends the exit code. Any Throwable is turned into "Ошибка: " text. Neither reader is ever closed and nothing calls destroy on the process. Each call therefore leaves the stream descriptors and probably the remote process's own pipe or binder resources behind. The same happens when an exception is thrown partway through. The result string and the catch-all behaviour are fine and should stay exactly as they are.

I'll declare the process before the try so a finally block can call destroy when it isn't null. That also covers the case where newProcess itself throws. Each reader goes into its own try-with-resources, so stdout is closed before stderr is opened and both get closed even if readLine throws. The reading order stays the same: all of stdout, then stderr, then waitFor. I'm not restructuring that into concurrent draining, because that's a separate concern. The Javadoc needs a sentence saying the readers are closed and the process destroyed either way. runShellAsync calls runShell and needs no change. The test should count entries in /proc/self/fd before clicking a command that fails ("settings: not found", exit 127). It should then check that the count is unchanged once the output appears, so both the error stream and the non-zero exit path are exercised.